On phones that lack the "notifications_use_ring_volume" system setting, call blocking quietly stops. The incoming-call handler gives up before it silences the ringer or rejects the call. Such phones should act as if notifications follow the ring volume, so blocking keeps working. A test should cover this case.

Right now PhoneStateReceiver and MissedSmsChecker call Settings.System.getInt with no default for "notifications_use_ring_volume". When the setting is missing, that call throws. Its own comment says this ends processing through the catch, so a blocked call is never muted or rejected. Wrapping each call in its own try block would also work, but the three-argument getInt with a default of 1 is simpler. It matches how CallWeaverController reportedly reads the value, and 1 means "linked to ring volume", so we fall back to muting the ringer rather than the notifications. I apply the same default to the restoreMute check and to the missed-SMS muting path so every reader agrees.

For the test in CallWeaverServiceTest, I write null into the setting for the SMS-reply scenario before the simulated ring("5551234"). I then check that the ringer still ends up RINGER_MODE_SILENT. That shows the absent setting no longer stops the blocking flow.